The Curios renderer registration class is subscribed to the mod event bus on both sides, so it gets loaded on a dedicated server and pulls in client-only rendering classes. It should only be active on the client, so the server can start without crashing.

DungeonsAndMonstersModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and has no side restriction. That means Forge also registers it when running a dedicated server. The class handles EntityRenderersEvent.RegisterLayerDefinitions. It imports the ColarDaRegeneracao and ColarDeProtecao renderers and CuriosRendererRegistry from the Curios client API. All of that is client-only code. On a server, loading the class probably fails with a missing-class error during mod construction.

The smallest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. The other option is to move the subscriber behind a DistExecutor call or into a separate client package. That would mean restructuring, and the annotation already supports a side filter. The methods themselves stay the same. To test this, a dedicated server should start with the mod and Curios installed. A client should still show the collar renderers when the collars are worn.